Each Robolectric test class sets up the fake storage card in its own way. WordActivityTest points external storage at a folder under target and empties it. CarouselActivityTest reads DownManager's private savePath by reflection and empties just the pack folder. The two can disagree within one JVM. Tests want one shared card that can be emptied before each test, like a new device.

Today StandIn.start only starts the word server, sets the proxy properties and marks external storage as mounted. Each test class picks its own storage directory. DownManager keeps its folder in a static field, so whichever class runs first in the JVM fixes the folder. CarouselActivityTest works around this by reading savePath through reflection and placing the storage root at its parent. WordActivityTest sets target/sdcard directly. Both classes carry near-identical recursive delete helpers. The reflection ties the test to a private field name and hides the real rule, which is one card per JVM.

I will make StandIn own a single absolute CARD file. start will point ShadowEnvironment at it before marking it mounted. A separate emptyCard deletes the card recursively and recreates it. I keep emptying out of start because start may be called more than once. The delete helper has to tolerate a missing card, since listFiles returns null then. CarouselActivityTest now has to call StandIn.start itself, and both classes lose their own delete methods and the imports those used. Tests should pin down that DownManager's folder lies on the card whichever class runs first, and that every test begins with an empty card.